The friends tests and the location tests each keep their own private copies of the same two helpers: one makes a fresh random phone number, the other makes two users friends through the stub server and leaves A logged in. The copies are drifting apart and any new test would need a third. Both suites should use one shared version.

Today LocationTest and FriendsTest each define a private phone() that builds "13" plus nine digits taken from System.nanoTime(). Each also defines a private pair() that logs in B and then A through loginAs. It calls /usercenter/app/addFriend as A, then /usercenter/app/dealFriendRequest as B with the returned message id and status 2. So A ends up logged in, and the two users are friends. Only the doc comments differ. I want these to live next to loginAs in the shared test helper file. The new phone function becomes top-level. The pairing becomes an extension on StubServer, so it calls call directly, and each test passes in its own server instead of the helper relying on a test field.

The logic stays exactly the same, including the login order. The order matters because the tests assume A is the active user afterwards. A top-level name phone() could clash with local names, so I'm giving it a clearer one. Every call site in both suites needs updating, and the private copies go away. The existing tests are the check: they should pass unchanged. That confirms A is still the logged-in user and both friend lists still show each other.